The page-change handling in the reader still goes through opaque names: the pager adapter is typed by an unclear alias and called with single-letter methods. The page reload goes through a method that no longer matches the adapter's action entry point, and the pending-reminder popup is gated on a field whose name no longer says what it tracks. Other parts of the reader now use readable names. This listener should match them, so that readers can follow when pages refresh and when the translation reminder shows or hides. Behaviour must not change.

Today the listener reads readBookActivity.pagerAdapter into a local typed with an unclear alias and calls adapter.c(this.state.I) on it. When a text page exists, that refreshes the page, and it sits in a try that swallows exceptions. It then drives the two WordPagerAdapter instances through refreshPage with the current pager item and a mode of 1 or 0. Finally it shows or hides pendingReminderPopup based on showPendingMessage. Elsewhere the same state is being renamed. The settings callback now sets isTranslating to false on "stoptranslate" and to true otherwise. WordPagerAdapter documents its reader actions as dispatched through runAction. So this file has to follow or it will stop compiling against the activity and adapter.

I type the local as WordPagerAdapter and call notifyItemChanged in place of c. That matches how DeleteAnnotationClickListener already refreshes a single pager item, and ReadBookClickListener's move from r to notifyItemRangeChanged. I still need to confirm that the pagerAdapter field on the activity really is a WordPagerAdapter. If it is not, the assignment fails. The two adapter calls become runAction with the same arguments, and both conditionals switch from showPendingMessage to isTranslating. I keep the logic as it is. That includes the null check that throws from inside the try, which the catch swallows, and the branch where the popup keeps its visibility when the flag is false.

Because this is a rename, a test should pin behaviour. After a page change with isTranslating true, the popup goes to visibility 8 on the listening path. On the other path it goes to 0, with the date text hidden. The current pager item is passed to runAction with modes 1 and 0, and a null pagerAdapter does not crash the screen.